The camera test classes built on CameraBase talk to the shared mUiHandler with bare integers. 100 reports a test failure, with the error code in arg1 and the text in obj. 105 triggers a picture capture. 106 starts the next test item. The numbers are repeated across PictureGrayValueTest, IrFlashlightTest, DualCameraCalibrateTestBase, FlashColorTemperatureTest and probably other subclasses. That makes the code hard to read, and a typo could send the wrong message with no warning. These sends should use names that say what each message means, defined once where the handler lives, and behavior should stay the same.

Today, whenever PictureGrayValueTest hits a problem, it posts Message.obtain(mUiHandler, 100, errorCode, 0, text). This happens when the camera fails to open, the test configuration is invalid, the screen brightness setting is missing, the picture file does not exist, the camera index is bad, or the gray value check fails. When all items in mCameraIdList are done, it calls MmiItemManager.setTestFinished() and posts 106. To take a picture, it schedules sendEmptyMessageDelayed(105, mDelayTimeOfTakingPicture). IrFlashlightTest, DualCameraCalibrateTestBase and FlashColorTemperatureTest use the same three numbers in the same roles. So these values are a protocol that belongs to the base class, yet every subclass hard-codes it. The comments around them already refer to "message 105" and "message 106" as if they had names.

The fix is to give the three codes names on CameraBase: MSG_TEST_FAILED for 100, MSG_TAKE_PICTURE for 105 and MSG_START_NEXT_ITEM for 106. Every subclass then refers to them as CameraBase.MSG_*. Defining them in CameraBase keeps them next to the handler that dispatches them. I will qualify the names with the class rather than rely on plain inherited access. That makes it obvious at each call site that the constant is the shared base-class protocol and not one of the subclass's own handler messages. For example, IrFlashlightTest already has its own MSG_START_NEXT_CAMERA_TEST, which it sends to mHandler, not mUiHandler, and the qualifier keeps the two apart.

Another option would be an enum or a small per-subclass constant set. An enum does not fit because Message.what is an int and the handler in CameraBase probably switches on ints. Per-subclass constants would just copy the duplication under new names. I also will not touch the numeric error codes such as 702101104 or 702001001. They are a separate reporting scheme, and renaming them is a different task.

This is meant to be a pure rename, so each constant must equal the literal it replaces, or handling changes silently. I need to check that CameraBase's handler switch uses the same constants, or at least the same values. I also need to search every CameraBase subclass for remaining literal 100, 105 and 106 in mUiHandler calls, including sendEmptyMessage, sendEmptyMessageDelayed and Message.obtain with only a what value. I must avoid changing unrelated uses of those numbers, such as percentages, delays or indexes. FlashColorTemperatureTest passes null as obj on some failures. That stays as it is, and the failure path should keep coping with a null message text.

The argument order around each failure send stays the same: handler, constant, error code, 0, text. Only the what value changes. The delayed capture in PictureGrayValueTest still uses mDelayTimeOfTakingPicture. The finish path still calls setTestFinished before posting the next-item message, so the test-finished state is recorded before the next item begins. I will leave the comments that mention "message 105" and "106" alone for now. They still describe the values correctly, but they might be worth rewording to use the names.

For tests, a simple check should confirm that CameraBase.MSG_TEST_FAILED, MSG_TAKE_PICTURE and MSG_START_NEXT_ITEM equal 100, 105 and 106. That guards against a later edit shifting a value. Beyond that, a handler-level test should send each named message and assert the existing behavior. MSG_TEST_FAILED should deliver the error code from arg1 and the string from obj. MSG_TAKE_PICTURE should lead to a capture. MSG_START_NEXT_ITEM should move to the next item. Together these show the subclasses behave exactly as before.